The tip custom-amount dialog's column builds its measure policy from helpers with misleading names. It uses `SpacingArrangements.alignEnd` for a column that should simply stack from the top, and it takes alignments from a class called `RootChecks`. The column should clearly use a top arrangement with centered horizontal alignment and match how other screens now build their columns.

In CourierTipsCustomAmountDialogScreenComposables the tagged column passes SpacingArrangements.alignEnd and RootChecks.centerHorizontally into StateHolderFactory.rememberStateHolder. A reader would take alignEnd as a bottom or end arrangement. RootChecks sounds like a validation helper, not a source of Compose alignments. The same pair of names shows up in the other column builders that are moving at the same time, such as ConfirmDeleteScreenComposables and RateRestaurantScreenKt. There, the holders are being renamed to Arrangements and Alignments, and the vertical arrangement is written as Arrangements.TOP. I'll follow that and swap the two imports. The call becomes rememberStateHolder(Arrangements.TOP, Alignments.centerHorizontally, startRestartGroup, 0) and leaves the composer and flags argument at 0.

I'm not adding a local alias or a wrapper, because every call site needs to agree on one naming. I should probably still confirm that Arrangements.TOP is the same object the old alignEnd field held, so layout doesn't shift. I also need to check that nothing else in this file still refers to SpacingArrangements or RootChecks. A screenshot or layout test should pin down that the dialog's children stay top-stacked and horizontally centered under the "CourierTipsCustomAmountDialogScreen" test tag.